Two watchlist services are never registered with ServiceLoader2 in FbServiceModule, so lookups for them find nothing. The table-header group HTTP implementation needs to be available under the UGC strategy API. WatchlistGroupConfig also needs a group repository it can resolve under the key "default". Without these, the watchlist group features probably fall back to nothing or fail when the app tries to use them.

FbServiceModule registers a fixed set of implementations with ServiceLoader2: several IUgcStrategyApi entries keyed by their class names, plus GroupRepository and StockGroupApi entries. Nothing is registered for TableHeaderGroupHttpImpl, and nothing is registered under WatchlistGroupRepository. WatchlistGroupConfig looks its repository up by the key "default", so that lookup probably comes back empty. I will register TableHeaderGroupHttpImpl under IUgcStrategyApi. Its key is the fully qualified class name, which follows the convention of the neighbouring entries. I will also register WatchlistGroupDataServiceImpl under WatchlistGroupRepository.class with the literal key "default", not a class-name key, because the consumer asks for "default". I will leave a comment saying why that key is special, so nobody later changes it to match the other entries.

Both classes come from other packages, so they need imports. The last argument stays false, as in every existing call. I still need to check that WatchlistGroupRepository resolves in this file, since no import for it is added. I also need to check that WatchlistGroupDataServiceImpl really implements WatchlistGroupRepository and TableHeaderGroupHttpImpl implements IUgcStrategyApi. A test should confirm that after module init, a ServiceLoader2 lookup of WatchlistGroupRepository with "default" returns a WatchlistGroupDataServiceImpl, and the IUgcStrategyApi lookup by the table-header class name returns TableHeaderGroupHttpImpl.